A course the user already chose but never joined from its detail screen does not behave as joined. Opening it probably still offers the join button, and a lesson cannot be played. A chosen course should count as joined: the join button is hidden and tapping a lesson starts playback. Tests should cover this.

The J12 test, detailJoinsAndPlaysEachLessonType, covers a user who opens a course detail, joins from that screen, and then plays mp4, PDF and graphic lessons. It never opens a course that is already among the user's chosen courses. The likely fault is that the detail screen decides "joined" only from the join action taken on that screen, not from the user's chosen list, so a seeded chosen course still shows add_course and blocks playback.

I will add a case to J12 for user 13800000006 on course 1. It asserts that add_course is GONE. It then taps the lesson at position 1 in the expandable list and waits until detail_player reaches STATE_PLAYING. Passing the course id to the same detail helper keeps this case parallel to the join-then-play case above it. The J15 test in MyCoursesJobsTest gets the same check for course 2 through "continue learning". The detail screen's joined check, and probably the backend seed data for these users, still need a look so the new case passes.